The settings screen that writes a configuration card is incomplete. When the stepped-water settings load, the billing-mode field stays blank for every type (1 to 4) because each label is an empty string. Writing the card cannot work either: the target block list handed to the host activity is empty, the first block is missing its leading marker bytes and card-type code, and the area block is missing its leading padding. The screen should show the right mode name (计水, 计电, 双计 or 人工) and write a correctly laid-out settings card to the intended blocks.

In `SettingFragment` the `steppedWaterType` switch handles cases 1 through 4, but each case calls `water_type.setText("")`, so the user never sees which mode is configured. The write path builds eight 16-byte buffers, `b1` to `b8`, but three things are empty. `b1` starts with two `put(new byte[]{})` calls, so the pump power, coefficient and multiple values begin at offset 0 and not after a prefix. `b3` starts with another empty put, so the area id or the alternative value in the else branch sits at the very start of the block. `mListener.onActivityWrite` gets `new int[]{}` as its address list alongside eight data arrays, so the host has no blocks to write to. Taken together, the card cannot be written in a form the reader accepts.

For the labels I'll fill in the four mode names as plain literals in the existing switch. For `b1` the prefix is the four bytes 0x05, 0x34, 0x55, 0xAA, probably a marker, followed by 0x03, 0x00. `ReplaceFragment` uses the same four leading bytes followed by 0x04, 0x00, so the second pair is probably a card-kind code, and this screen needs 0x03. I'll keep the separate puts and not merge them, so the layout stays readable and matches the other fragments. For `b3` I'll use `new byte[6]` (six zero bytes) as padding. That is simpler than hand-writing zeros and moves the 8-wide area field to the right offset. The address array becomes 0x30, 0x31, 0x3d, 0x35, 0x32, 0x34, 0x36, 0x38, one entry per buffer and in the same order as `b1` through `b8`. The order matters because the host probably pairs them by index.

Buffer overflow is the main edge case. `b1` is still allocated at 16, and it now takes 6 prefix bytes before the converted values and the trailing `steppedWaterType` field. I need to check that `Tools.dateTrans` with width 4 returns few enough bytes that everything fits; otherwise `put` throws `BufferOverflowException`. The same check applies to `b3`: 6 bytes plus what `dateTrans(..., 8)` returns, in both the `type` branch and the else branch. Any unknown `steppedWaterType` outside 1 to 4 still leaves the label unchanged, which this work doesn't touch.

Other screens had the same empty placeholders. `ReplaceFragment` and `RechFragment` needed real header bytes, intent extra keys and request parameters, and those are handled alongside this. The host's `onActivityWrite` needs a look to confirm it expects exactly one address per data array. A test should pin down the exact 16 bytes of `b1` and `b3` for known spinner selections, check that the address array has eight entries in that order, and check that each type 1 to 4 produces its matching label.